The tab-history helpers still use the old data layer: the old query classes, `repo.dao.db`, and repository calls such as `deleteById` and `saveEntry`, plus a `result` field on the tab state. After the move to the Room-backed repository, where the stored value is the tab's memory, these helpers no longer fit. Clearing a tab's history and clearing its memory (MC) must keep working against the new repository, and the view model must be able to launch both in its scope.

Today `writeTabById` runs `TabIdQuery(1, id)` through `TabUtil.performSuspending` on `repo.dao.db` as a writable transaction. `fetchItem` looks the tab up through `repo.deleteById`, which is a lookup despite its name. It converts the tab with `TabUtil.toTabState`, zeroes `result`, and saves through `saveEntry`. The repository now exposes `findTab` and `saveTab`, each with a trailing nullable argument, and `findTab` returns an untyped value. I cast it to `TabEntity?` and keep the null check so an unknown id still changes nothing. The database is reached through `repo.delegate` as a `TabDaoHolder`, and the query class comes from `app.data.room`. I import it under the old name so the call reads the same. The zeroed field is now `memory`, since MC clears the memory value.

The sibling files are being reworked the same way, so I follow their shape rather than invent another. Each gets a small launchable `suspend (CoroutineScope) -> Unit` class that the view model passes to launch. A `kind` value picks the body: 0 clears history, anything else runs the MC path. The completion parameter goes unused, because launch supplies the continuation. The `else` branch means any nonzero kind runs `fetchItem`. Callers in the view model still need a look, to confirm they pass 0 and 1. A test should pin three things. MC on an existing tab stores `memory` as 0.0 and leaves the other fields unchanged. An unknown id saves nothing. Kind 0 issues the history query for that id.